The UI tests that launch a live debug connection, both the simulated Cortex-M4 bare-metal one and the gdbserver-based capture breakpoint test, leave semihosting to the debug engine's default. With semihosting on, the application keeps running past the tests' breakpoints and then sits waiting for input on the App console instead of ending. The tests should launch with semihosting turned off, so the debugged application finishes on its own and the tests do not hang.

Right now the connect helper in Ui builds a launch configuration with LiveConnection.configure, passing the target, platform, debug type and files, and hands it straight to LiveConnection.connect. Nothing in that configuration says anything about semihosting, so the engine decides. With semihosting enabled, the application runs past the tests' breakpoints and then blocks reading App console input. CaptureBreakpointTest builds its gdbserver configuration the same way and needs the same treatment.

I'll add a small static helper, noSemihosting, that takes the ILaunchConfiguration returned by configure, gets a working copy, sets "semihosting.enabled" to false and returns the saved result of doSave. Both connection sites wrap their configure call in it. I'm choosing a wrapper over adding another attribute pair to configure's arguments because configure is shared and its extra-attribute form appears to take string values (the gdb_port pair), while this setting is a boolean. A separate helper also keeps the intent named and documented in one place. doSave throws CoreException, so the helper declares it. Callers need to handle or declare it too, which still needs a check at both sites. CaptureBreakpointTest must import or qualify the helper, since it is static in Ui. Whether the engine really reads that attribute key still needs a look. As a test, I'll check that a connected session runs past its last breakpoint and the application ends instead of waiting for console input.